When someone opens the backup-file picker and then backs out, or no file content comes back, the screen that asked for it never hears about it. It should be told that nothing was picked, so it can reset its state instead of waiting.

Today `onFilePicked` and `pickBackupFile` only accept a `(String) -> Unit` callback. That means a result can only be delivered when there is a real file string. A cancelled or empty pick has no way to reach the caller, so any "restoring" state the caller set up probably just hangs. I could add a separate cancel callback, but that doubles the stored state. Widening the parameter to `String?` keeps one slot, and null means "nothing picked".

The comment about a missing `openLauncher` still applies: the callback is stored even if nothing opens. Every caller of `pickBackupFile` now has to handle null, for example the backup restore flow on the profile screen. The place that fires `onFilePicked` from the launcher result needs a look, so that it passes null on cancel rather than skipping the call. A test should check that a cancelled pick delivers null and a successful pick delivers the text.